In the GDPR zone, Fyber's GDPR consent is only ever switched on, never off. If a user withdraws consent or IBA is disabled for Fyber, an earlier "true" stays in effect. Consent should follow the current IBA state so that a withdrawal actually reaches the SDK.

Right now the configurator reads the jurisdiction and Fyber's isIbaEnabled from the legislation service. It calls InneractiveAdManager.setGdprConsent(true) only when the zone is GDPR and IBA is enabled. So within GDPR, a disabled IBA state leads to no call at all. If consent was granted earlier in the session, or possibly persisted by the SDK, Fyber keeps treating the user as consenting. The comment even says consent is only ever set to true. The fix is to call setGdprConsent(isIbaEnabled) whenever the jurisdiction is GDPR, which covers both directions in one place. I considered adding an explicit false branch instead, but passing the flag straight through is simpler.

Outside GDPR I leave things as they are: nothing is called, and whatever was set before stays. I update the comment to match. A test should check three cases: GDPR with IBA enabled gives true, GDPR with IBA disabled gives false, and a non-GDPR zone makes no setGdprConsent call.